The LiveRamp envelope handling passes the bare numbers 19 and 27 as envelope types in several places: when a publisher-provided envelope is stored, when the primary envelope is looked up for refresh, and when the current envelope is built. Only comments say what the numbers mean, so one mistyped value would quietly read or write the wrong slot. The types should be named in one place that the manager and the envelope store both use, with no change in behaviour. Other modules are doing the same cleanup for their magic numbers.

Today `LiveRampManager` works with integer envelope types directly. The publisher-provided path builds a mutable map keyed by 19 for the primary envelope. It adds key 27 only when `googleEnvelope` is non-null, then passes the map to `LiveRampEnvelopeStore.store`. `refreshEnvelope` reads type 19 and falls back to a fresh fetch when that is null, so a stored Google envelope alone is not enough. `currentEnvelope` returns null without a type 19 envelope and otherwise pairs it with whatever type 27 holds. The numbers are repeated in each place, and the meaning lives only in comments.

I'll name them as constants on `LiveRampEnvelopeStore`, `TYPE_ENVELOPE` and `TYPE_GOOGLE_ENVELOPE`, rather than as private constants inside the manager. The store is what keys its data by these types, so it should own the names, and any other caller can share them. If they already exist there I just reference them; if not, they need to be added with the same values, 19 and 27. The existing comment about 19 and 27 can stay as documentation of what the constants mean.

Nothing about the logic changes. The conditional Google entry, the refresh fallback and the null rule all stay as they are. Tests should check three things with the named types. Storing with and without a Google envelope puts the right keys in the store. `currentEnvelope` is null when only the Google type is present. A refresh with no primary envelope goes to a fresh fetch.